The login screen's code has names that make it harder to read than it should be. The method that sets up the text watcher for the username and password fields has a misspelled name. The WeChat login method capitalizes "By" differently from the QQ login method next to it. The local that holds whether the user has accepted the service agreement and privacy policy is called just `flag`. I want these renamed so the code says what it means and matches the naming used elsewhere. Behaviour must not change: the agreement gate, the toasts and the login flows all have to stay exactly as they are.

In LoginActivity, the setup code calls `initWhtch()` to build the `TextWatcher`, then attaches it to `etUserName` and `etUserPwd`. The name looks like a typo for "watcher", so I rename it `initWatcher`. The WeChat entry point is `loginBYWX()`, while the QQ one beside it is `loginByQQ()`. I'll make it `loginByWX` so the two read as a pair.

In `onClick`, a CheckBox `isAgree` is looked up and its state is stored in `flag`. Every case then checks `!flag` before doing anything: `tv_login_2`, `tv_add_user`, `tv_reset_pwd`, `iv_login_qq` and `iv_login_wx`. If the box is unchecked, each one shows the same agreement toast and breaks. The variable really means "the user agreed", so `agreed` makes each guard read naturally. I thought about pulling the repeated check out into a helper before the switch. I'm leaving that alone on purpose, because it would change how the cases are shaped, and this task is only about names. Keeping it to renames means the control flow stays exactly as it is.

These are private methods and a local variable, so their call sites should all sit inside this class. I still need to check that `initWhtch` and `loginBYWX` aren't called from anywhere else. Reflection or XML `onClick` bindings are unlikely, but worth a quick search. The field `otherLoginFlag` is a separate thing and keeps its name. The same cleanup is happening in other files alongside this one: `flag` becomes `sampling` and `builder` becomes `adController` in SoundActivity, `addDataForlist` and snake_case locals are fixed in PayActivity, and `snap` becomes `oldMoney` in the VIP adapter. So this file should follow the same spirit of descriptive, correctly cased names.

There's no new behaviour to test. A successful compile is the main check that every call site was updated. Beyond that, a light UI check should confirm the agreement gate still holds. With `isAgree` unchecked, tapping login, register, reset password, QQ or WeChat should show the agreement toast and go no further. With it checked, the WeChat tap should still reach the install check and its "未安装微信客户端" toast when WeChat is missing. Typing in the username and password fields should still trigger the watcher as before.